On launch, the home tab of MainActivity shows an empty placeholder page instead of the video-log feed, because the feed page has no route. The home tab should open on the feed, and the activity test should hold the app to that.

Right now the MainActivity test launches the activity and checks that the home tabs have three children. It then expects the fragment tagged MainActivity.TAB_INDEX_HOME to be an EmptySupportFragment, with a comment saying the feed has no route yet and the fallback shows. The test checks that the first tab is selected and then clicks the second tab, which it expects to show a StudyFragment. The placeholder assertion records the gap. Once the feed is reachable, the test should expect the real page. I probably still need to check how the feed gets its route, since this file cannot resolve it alone.

I will assert that the fragment is a VLogFlowFragment. I could instead assert only that it is not the empty fallback, but that would let any wrong page pass. I will drop the outdated comment and swap the import. The tab count, the first tab's selected state and the second-tab switch stay as they are. The test should pin down that the home tag resolves to the feed fragment when the activity is set up.